The moment feed row binding no longer matches the classes it depends on. Its base binding class now exposes the row's views under different field names. The item state it reads click handlers from has also renamed its comment, reply and like listener fields. As a result, this binding still refers to fields that no longer exist and fails to compile. Please bring it in line with those classes. Every view must keep its current tag reset, click handler, text, visibility and image, because the feed rows have to look and behave exactly as they do today.

This binding extends MomentLikeBinding3. Its constructor passes thirteen views up to the base class, taken from fixed slots of the bindings array: slot 1, then 13, 4, 10, 5 through 9, 11, 12, 2 and 3. It then resets the tag on each one through the base-class fields. The old names were avatarView, actionText, kitMomentMainItemDescribe, deleteText, main2ActionImage through main6ActionImage, commentLayout, likeButton, kitMomentMainItemName and timeText. The base class now calls those same constructor positions avatarView, nameView, timeView, contentView, likeIconView, commentIconView, shareIconView, moreIconView, menuIconView, actionsLayout, likeButton, likeCountView and commentCountView. Every reference in this file to an old name is now a compile error.

I am keeping the slot indices in the super call exactly as they are, so each field still points to the same physical view. That makes this a positional rename. I map each old field to the new field at the same constructor position, not to the new name that sounds most alike. For several fields the new name does not obviously describe what the view shows. timeView now gets the content text. contentView gets the delete visibility and the delete click handler. likeCountView gets the name. commentCountView gets the bound time. Remapping by meaning would quietly send data to different widgets, and this task is only about keeping the binding compiling with identical output. If the names should be reconsidered, that belongs in the base class, not here.

The item state needs the same treatment. Under dirty mask 12, with a non-null itemState, executeBindings reads six listeners. profileClickListener, deleteClickListener and actionClickListener keep their names. The comment item long-click handler now comes from commentListener, the comment item click handler from replyListener, and the handler for the comments layout from likeClickListener. The sibling binding does the same thing with commentListener and replyListener on its item, which suggests this is the intended correspondence. Before relying on it, I still need to confirm in the item state class that these fields carry the same handlers as before. The local variable names and the else branch that clears everything to null can stay as they are.

The apply section changes only in which field name it goes through. Under mask 12, the avatar gets the profile handler, the second constructor view gets the action handler, and the fourth gets the delete handler. The actions layout gets the comment handler. mboundView17 gets the item click and long-click handlers. Under mask 13, the avatar is loaded, text and visibility are set, and like status, time, like/comment visibility and the like list are bound. Under mask 14, the five image views at constructor positions five to nine receive image0Url through image4Url in order, as the existing comment describes. mboundView14 through mboundView17 are local fields, so nothing about them changes.

Edge cases stay as they are. When itemState is null, the listeners are still cleared. When the moment is null, the mask 13 block still clears its views together. The conditions 12, 13 and 14 and their order are not touched. Other row bindings are moving to renamed base classes at the same time, so their call sites need the same positional care. I should also search for any other code that reads the old field names from this base class, because it will break too.

A test should inflate this row, bind an item with distinct listeners, text and five image URLs, and then check several things. Each click handler must end up on the same view as before: avatar, action view, delete view, comments layout, and the comment list's click and long-click. Content, name and time must land on the same widgets. The delete visibility must follow the send state. Image i must go to the i-th image view. Rebinding with a null item state and a null moment should clear them.